The data-usage test in DeviceTest keeps a local reference to the PlaybackController and then calls deviceId() on it at the end. That call asserts nothing and only exists to keep the variable used. The test should construct the controller purely for its side effect of scheduling sampling and carry no unrelated calls, so its intent is clear.

In dataUsageCountsByDeltasSurvivesCounterResetAndTurnsOverByMonth, the controller is built as `val c = PlaybackController(app)`. The comment explains that construction alone triggers a sample at startup and every 6 h. The test then drives TrafficStats shadows, idles, and checks mesMovelMb and mesReferencia. The only later use of `c` is a bare `c.deviceId()` at the very end, whose result is ignored. It probably exists just to quiet an unused-variable warning, or to keep the object reachable. Either way, it makes a reader wonder whether device ID matters for data usage, and it doesn't.

I'll drop the binding and call `PlaybackController(app)` as a statement, keeping the comment, and delete the trailing `deviceId()` call. One thing to check: the scheduled sampling must not depend on the controller staying strongly referenced. The idle(6 h) assertion of 13 MB already pins that down, so if collection broke the scheduling, the test would show it. No other assertions change.